The multi-role holder class doesn't compile against the real Gson and Sentry libraries. It implements and calls types and methods under unclear names that don't match those libraries' public APIs: the object-constructor interface, the unsafe allocator, the logger, the log levels and the debug-meta loader. It also uses `CategoriesShared` without importing it. It imports its layout and serializer helpers from packages they no longer live in.

The snackbar "navigate to settings" action depends on an opaque listener helper, so it's hard to tell what a tap does. The class should build against the real APIs, and that button should open this app's system settings page.

Today the holder implements two opaque interfaces, `k_2` and `io.sentry.internal.debugmeta.a_2`, and overrides `r()` and `b()`. Role 3 of `r()` creates an instance of the class in `secondary` through `t_2.a.b`. `b()` reads `sentry-debug-meta.properties` in one of two ways. Role 12 reads it from the app assets and logs with `primary`. Every other role reads it through the class loader in `primary` and logs with `secondary`. Either way it returns a single `Properties` or null. Logging goes through `k0_2` methods `j`, `l` and `v` with `t2_2` levels.

None of these names line up with what Gson and Sentry actually expose. From the call shapes, the intent is clear. `r()` is Gson's `ObjectConstructor.construct()`. Role 3 is `UnsafeAllocator.INSTANCE.newInstance`. `b()` is Sentry's `IDebugMetaLoader.loadDebugMeta()`. The logger is `ILogger`, and its levels are `SentryLevel`.

The log calls map onto `ILogger.log` overloads by argument order. One takes a level, a throwable, a format and args. One takes a level, a message and a throwable, which fits the "Error getting Proguard UUIDs." call. One takes a level, a format and args. I'll keep every message string and every level as it is, so log output stays unchanged.

The one real semantic gap is the return type. Sentry's loader returns `List<Properties>?`, while the current body produces a single nullable `Properties`. I could rewrite each branch to build a list. Instead I'll wrap the whole `when` result with `?.let { listOf(it) }`, which leaves the branch logic and its catch blocks alone.

That wrapping has an edge case. A failed or missing file must still come back as null, not as an empty list, and the safe-call preserves exactly that. A successful load becomes a one-element list. Sentry already treats a null result as "no debug meta", so callers see the same outcome they did before.

The two constructors that take a logger switch their parameter to `ILogger`. Role 13 still stores the class loader from `classLoaderOrDefault` in `primary` and the logger in `secondary`, so the casts in the loader branches stay correct.

The snackbar action currently passes `androidx.appcompat.widget.c_2(3, this, activity)`, and it's unclear what that does. The button text is `belvedere_navigate_to_settings`, so the intended behaviour is to open the app-details settings screen. I'll write that as a plain `View.OnClickListener` that starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.packageName`. That matches how the new fragment base opens app settings, so I'm not keeping a dependency on an unclear helper. Whether a device without that settings screen needs guarding still needs a look.

Some imports have to follow code that moved. `LayoutUtils` now lives in `utils`, and I still need to confirm `classLoaderOrDefault` exists there. `SerializerFactory` is now in `viewmodels`. `zm.CategoriesShared` needs an import because the constructor already uses it. Anything else in the project that calls `r()` or `b()` on this holder has to move to `construct()` and `loadDebugMeta()`, and I'll search for those call sites.

Tests should pin down four things:
- Role 3 `construct()` returns an instance of the class held in `secondary`.
- The class-loader path returns a one-element list when the properties file exists.
- It returns null, and logs INFO "%s file was not found." on a mock `ILogger`, when the file is absent.
- The role 12 asset path behaves the same way on `FileNotFoundException`.

A UI-level check should also confirm that tapping the snackbar action fires an intent whose data is the package URI of the activity.